The transaction-detail DAO can only be read through greenDAO's offset-based entry points. Our other table DAOs are being moved to a simpler contract: read the key and the entity straight from a cursor with no offset, and record the insert rowid with the rowid given first. Transaction details need the same contract so shared code can treat every table alike. Existing greenDAO callers of this DAO must keep working and must get the same results. Column order, null handling and byte narrowing must stay exactly as they are now.

Today the DAO overrides greenDAO's readKey(Cursor, int), readEntity(Cursor, int) and updateKeyAfterInsert(TransBase, long). Both read methods add the offset to every column index. readKey returns null when column 0 is NULL. readEntity builds a new TransBase from 101 positional columns, index 0 for id through index 100 for aidlCallerName. String columns are checked with isNull. Ints and longs are read directly. Byte fields are read with getShort and then cast, so a stored 300 comes back as 44. updateKeyAfterInsert writes the rowid into entity.id and returns it.

The need comes from the other DAOs. TokmobCouponTableDao and CardRateTableDao now expose readKey(Cursor) and readEntity(Cursor), which read from fixed indices with no offset. Code written against that shape probably calls those names directly and expects the key-update method to take the rowid first, so this DAO has to offer the same shape. I should still check the callers to confirm the argument order they use.

Those two DAOs drop their generic parameters and their readKey and readEntity overrides. I am not doing that here. TransDetailTableDao keeps AbstractDao<TransBase, Long> and keeps all three overrides, and each override just delegates to the new cursor-only or rowid-first method. Anything that still goes through greenDAO's typed loading then gets exactly the same entity, with one body of column-reading logic instead of two copies that could drift apart. Removing the generics would also force casts on every typed caller of this DAO, and this table is probably used through greenDAO's query paths more than the smaller tables are.

The main edge case is the offset. The cursor-only methods always start at column 0, and the overrides ignore the offset they are given. That is only correct if every query on this DAO puts the entity's columns first. Greenish joined loads pass a non-zero offset, and as far as I know this DAO loads no joined entities. I should search for any loadDeep-style or joined-query use of this DAO before relying on that, and I will document the assumption on the overrides. Nothing else changes: null ids still read as null rather than 0, byte truncation behaves the same, and every read still returns a freshly built instance with nothing cached per id.

Beyond this file, TransBase's constructor is changing alongside, and the positional argument order in readEntity must still match it field for field. The Properties ordinals must also still line up with the indices. Any shared helper that now calls readKey(Cursor), readEntity(Cursor) or the rowid-first updateKeyAfterInsert has to work against this DAO without casts, and I still need to check that.

A test should insert a TransBase with a null id and assert that the entity then carries the generated key and that hasKey is true. It should read the row back through both readEntity(cursor) and readEntity(cursor, 0) and compare every field. It should check that a NULL id column yields a null key from both readKey forms, that a byte column holding 300 reads back as 44, and that a NULL string column becomes null. A round trip through greenDAO's own load-by-key path is also needed to prove the delegating overrides still return the same entities.